The base activity's permission check always asks for the whole bundle: storage, camera, location and audio. Screens that need only one permission still get prompted for all of them. Callers should be able to request only the permissions they name, and storage alone should be easy to request. The default bundle stays for callers that name nothing.

Today checkPermissions(OnPermissionCallback) builds one XXPermissions request. It covers Permission.Group.STORAGE, CAMERA, the location permissions and RECORD_AUDIO, runs through a PermissionInterceptor(false), and always asks for the whole set. A screen that only saves files or only uses the camera still pops location and microphone prompts. That is noisy and likely to get the whole request denied. I'll add a String... permissions varargs parameter. Existing one-argument callers keep compiling and keep the full default set. When the caller passes names, I hand them to the existing requestPermissions(callback, permissions) helper and return early. I should still check that the helper applies the same interceptor, so denial handling stays consistent.

Storage-only is the common case, so I'm also adding checkWriteAndReadPermissions. It requests just the storage group with the same interceptor. That gives callers a named entry point instead of a string array they must rebuild. A test should pin down three things. An empty varargs call still requests the full bundle. A non-empty one requests exactly the given permissions. The storage helper asks for nothing beyond the storage group.